A user who starts the app with no fixed home gets no prompt to choose one. The "Find your location" guide exists, but the main controller never schedules it. Its button also has no way to ask for a search that picks the home. The guide should show right after the time-swipe tutorial while no fixed home exists. Its button should open the home search, and the place picked there should become the fixed home.

Right now `nextGuide` in MainController checks the time-swipe tutorial first and then goes straight to the report-weather balloon. The guides after that are alarm, background location, flexible update and so on. Nothing ever checks whether a fixed home exists, so a user without one is never guided to find their location. The controller has only `openLocationSearch`, which dispatches `onLocationSearchRequest` with null. The button needs a search that clearly means "choose the home". So I'll add an `openHomeSearch` that dispatches true on the same signal. A second signal would be extra plumbing, and whoever listens probably already branches on that argument. I still need to confirm the listener treats true as "the result becomes the fixed home".

In `nextGuide` the new check goes right after the tutorial: `due(InitialLocationSearchGuide)` and `locationManager.getFixedHomeId() == null`. A user mid-tutorial still finishes the tutorial first, and the rest of the order stays the same. I'll update the class comment to match. The guide needs to be on BaseGuide, and the button removes itself once a fixed home appears. A test should start a returning user with no home and tap the "location-search-button". It should check that the search opens, pick a result, and confirm `getFixedHomeId()` is then set and the button is gone.